Three TTS player UI issues need fixing. An enabled action button looks the same as a disabled one until it is pressed. The TTS info card sizes its buttons as if playback added an extra action, so they shrink while playing. Picking a voice also opens the "more voices" screen, when it should only select the voice.

In TtsActionButton the Surface color uses the pressed background only when enabled and pressed. In every other case, including enabled but not pressed, it falls back to sheetOptionDisabledBackgroundColor. So an idle, enabled button looks disabled. I'll split the condition: when enabled, use voicePressedBackgroundColor if pressed and sheetOptionBackgroundColor otherwise; keep the disabled color only for the disabled state. In TtsInfoCard, actionCount adds one when isPlaying. The comment says close and play/pause are always there, plus next when hasNextChapter, and it also counts one more for isPlaying, so counting isPlaying shrinks every button while playback runs for no reason. I'll drop that term, leaving hasNextChapter plus 2, and fix the comment example to 3. The 48dp cap and the width formula stay as they are. The width example in the comment that follows still speaks of 4 actions, so I'll check that it still reads sensibly.

In TtsPanelContent the onSelectVoice lambda calls onSelectVoice and then onMoreVoices. Every selection therefore also triggers the more-voices action. I'll remove the second call; onMoreVoices is still passed separately for its own button. Tests should check that the button background differs between enabled, pressed and disabled. They should also check that actionCount does not change with isPlaying, and that selecting a voice does not call onMoreVoices.